The local backup log adapter is out of step with the rest of the backup code. It passes every info, debug, warning and error message through a message helper under an old name, and it gates debug output on a debug switch separate from the backup logger's. Elsewhere the backup code encodes messages through a single helper and uses the backup logger's debug setting. Each message in this log should be encoded the same way as in the other logs. Debug lines should appear exactly when the backup logger's debug setting is on.

Each handler in LocalBackupLogAdapter (onInfo, onDebug, onWarn, onError) turns the event into a string and runs it through task.decorateMessage before firing it. Info and debug text goes into a FileStatusEvent with an empty detail and is also sent to the info log. Warnings go to fireLogWarnEvent and errors to fireLogErrorEvent. onDebug does nothing unless DebugMode.enabled is set. The rest of the backup path now calls the helper encodeMessage: RequestGenerator calls it for its own display messages, and LocalBackupJobListener is moving to it too. So this adapter is probably the odd one out, either failing to build or encoding differently from its neighbours.

I could add a decorateMessage alias on the task so this file stays as it is. That keeps two names for one operation, though, and later readers would wonder whether they differ. Calling task.encodeMessage directly in all four handlers keeps one path. The debug gate is the same problem in another form. If DebugMode.enabled stays while the logger uses BackupLogger.debug, the two switches can disagree, and debug lines would show up or vanish without regard to what the user turned on. I'll read BackupLogger.debug. The Javadoc and the inline comment name the old helper and flag, so they need updating. DeltaGenerationListener's doc comment also mentions the generator's helper and should use the new name. I still need to search for any other users of DebugMode and decorateMessage.

A test should check that a message needing encoding reaches both the warn and error events in its encoded form. With BackupLogger.debug off, a debug event should produce nothing. With it on, the debug event should produce the same FileStatusEvent and info-log output that onInfo produces for the same text.